The generated data binding classes for the player and dialog layouts, including the video player controller binding, call their ViewDataBinding base through unclear one-letter methods: g to build the bindings array, i to tag the root, h to request a rebind, and c as the binding pass override. These should use the base class's descriptive names (mapBindings, setRootTag, requestRebind, executeBindings). Today the code is hard to read and review, and an override with a name the base class may not declare risks failing to compile or never running. Behaviour must not change.

Right now the video player controller binding builds its ten-slot bindings array with ViewDataBinding.g(root, 10, null, sViewsWithIds). Its constructor clears the button tags, calls i(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x20L and calls h(). Each of the four variable setters ORs in its dirty bit, calls notifyPropertyChanged with 24, 43, 45 or 50, then calls h(). The binding pass is declared as a final override named c(). These names say nothing about what they do. The override is the risky one: the base class probably declares executeBindings as abstract. If so, a method named c either fails to override it or shadows the real hook, and the pass may never run.

I want to rename the call sites and the override to the base class's own names. Adding one-letter aliases in a shared base would be the other route, but it would keep the unclear names alive and spread them across the project. Straight renames keep every argument and flag value the same, including the slot count of 10, the 0x20L reset, and the property ids. Only the names change.

The same pattern appears in the other bindings: RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PodcastSubscriptionBindingImpl. Each uses g, i, h and c in the same way, so all of them get the same renames together. Further bindings probably need the same treatment, and I still need to search for leftover calls. A test should inflate the controller layout and check three things. First, hasPendingBindings is true after construction. Second, executePendingBindings clears the flags and updates the buttons. Third, the binding can be looked up again from its root view. Calling each setter should mark the binding pending once more and update the matching view after the next pass.